The ASN.1 section classes for algorithm identifiers and subject public key info carry a stray "2" suffix: AlgorithmIdentifier2 and SubjectPublicKeyInfo2. The numbering implies a second version that does not exist. It makes the structures harder to match against their standard names and clutters every parser that uses them. Rename them to AlgorithmIdentifier and SubjectPublicKeyInfo. Parsing behaviour stays exactly the same.

Today PublicKeyBits reads its algorithm field with new AlgorithmIdentifier2(in), then reads a BitString. createPublicKey takes that object and looks up its OID through AlgorithmOids.getName. The same type is used in PublicKeyInfo, AlgorithmIdentifierList, Pbes2KdfParams, EncryptedData, EncryptedPrivateKey, PrivateKeyInfo, SignedEnvelopedData, EncryptedDataInfo and SubjectPublicKeyInfo2. The suffix carries no meaning, so I am renaming the class and its constructor. Its equals method's instanceof check and cast are also written against the old name and need updating. SubjectPublicKeyInfo2 gets the same treatment.

I am doing a plain rename rather than adding an alias subclass or keeping the old class as a deprecated wrapper. Two names for one structure would just move the confusion around. Every caller has to switch together, including the explicit imports of app.stream.sections.AlgorithmIdentifier2. I still need to check that no other AlgorithmIdentifier class is already visible in those packages, because a clash would resolve silently to the wrong type. Behaviour should not change: read order, tags and the OID lookup stay as they are. Existing tests that parse keys and certificates through PublicKeyBits should pass unchanged. A round trip of equals on two parsed identifiers is worth pinning down.